The parcel creators each read safe-parcel data through the app's own ParcelReader helper in com.application.hunting, and that helper exposes several names for the same operations. Some creators call readHeader, readIntField, readTypedList, readParcelable and readFieldSize, while others call validateObjectHeader, readInt and createTypedList. We should rely on the Play services reader these parcels already target, so every creator, including the one for WakeLockEvent, reads the format the same way with one set of names. Decoded objects must come out exactly as they do today.

Right now WakeLockEventCreator reads its object with ParcelReader from com.application.hunting. It calls validateObjectHeader to get the end position and then loops while parcel.dataPosition() is below that end. For each header it switches on the low sixteen bits, taken through the (char) cast, and dispatches to readInt, readLong, createString, createStringList, readFloat or readBoolean. Any id without a case goes to skipUnknownField, and ensureAtEnd checks that the read finished exactly at end. The creator then builds a WakeLockEvent. Its constructor takes field 11 before field 4, so arguments are matched by id rather than by their order in the switch.

The trouble is the helper as a whole rather than this one file. Across the creators the same operation goes by different names. PolylineOptionsCreator and PolygonOptionsCreator open with readHeader, while this creator uses validateObjectHeader. One file reads ints with readIntField and another with readInt. Lists come from readTypedList in one place and createTypedList in another. This probably grew as creators were added at different times. Every alias is one more place where behaviour could drift, even though all of them are meant to decode the same wire format that Play services writes. SafeParcelReader in com.google.android.gms.common.internal.safeparcel is that format's own reader, and the Google types these creators build come from the same library.

I could keep the local class and just settle on one set of names, but that still leaves us maintaining a copy of a format we do not own. Switching to SafeParcelReader gives the creators the library's definition of the header, size and skip rules. In this file the switch is a swap of the import and the class qualifier, because every name it calls (validateObjectHeader, readInt, readLong, createString, createStringList, readFloat, readBoolean, skipUnknownField, ensureAtEnd) already matches. PolylineOptionsCreator and PolygonOptionsCreator need real renames: readHeader becomes validateObjectHeader, readIntField becomes readInt, readTypedList becomes createTypedList, readParcelable becomes createParcelable and readFieldSize becomes readSize.

I have to check that each local method really did what its library counterpart does. This matters most for skipUnknownField and ensureAtEnd, since those decide what happens with unexpected or truncated input. Ids 3, 7 and 9 have no case here and must still be skipped rather than rejected. Fields that are absent must keep their defaults: false for booleanField18, zero for the numbers, and probably null for the strings and the list, depending on how they are declared. A parcel that stops short or runs past end should still fail in ensureAtEnd as before. The (char) header id extraction and the constructor argument order do not change.

Beyond this creator, every other file that imports com.application.hunting.ParcelReader needs the same switch, with each alias mapped to its library name. After that the local class probably has no callers left. I still need to check that before removing it, and also check that no other code relies on its extra names.

A test should write a WakeLockEvent parcel with every id set, read it back, and check each getter. That catches any mix-up between field 4 and field 11. It should also include an unknown id such as 7 to confirm it is skipped, leave out a few fields to confirm the defaults, and use a parcel whose declared size is wrong to confirm that reading still fails at the end check.